The origination check crashes when the T24 query returns no result lines, or when a privilege entry has no DEFAULT.PRIVILEGE value. Instead of throwing, an empty query result should mean the form is not processed. A missing privilege value should just fail to grant access, so the search moves on to later entries.

Today the inspector parses the OFS query response into lines and calls lines.get(0) unconditionally. The existing comment even admits that an empty result makes this throw. So a form with no matching record blows up the whole check instead of producing an answer. I'll test for an empty list before taking the first line. In that case I set result.process to false and return the result at once. That matches the meaning we want: nothing found means nothing to process. I'll update the comment to say so.

Further down, the privilege loop reads methodToCheck from the multivalue map under "DEFAULT.PRIVILEGE:" + idx + ":1" and calls methodToCheck.equalsIgnoreCase. If that key is missing, the value is probably null and this throws. I'll flip both comparisons so the literal is the receiver, "see".equalsIgnoreCase(methodToCheck) and the same for "input". A null entry then simply doesn't grant access and the loop continues, as the comment intends. Tests should cover an empty parsed response, where process is false and nothing throws, and a null privilege entry followed by a granting one.